Dialogs in StateObserver (the "password changed" notice and the retry/rerun action success messages) are shown by casting the fragment manager to an opaque type named `androidx.fragment.app.w`, not to the real AndroidX `FragmentManager`. This is unreadable and ties the code to an unclear name. The casts should name the public `androidx.fragment.app.FragmentManager` type, consistent with the rest of the app, and dialog behaviour should not change.

In StateObserver, each alert path builds an AlertBuilder, sets the message resource, the positive button (android.R.string.ok) and the extras, and then calls show with `alert.fragmentManagerProvider.get()` cast to `androidx.fragment.app.w`. There are three such casts. One is in the password-changed branch. The other two are in the retry-success branch and in the rerun branch, which is reached when actionDetails is SuccessDetails. The name `w` is unclear and says nothing to a reader about what the provider returns. The same pattern runs across the codebase: SettingsLoggingHandler, SettingsViewTypeAction, ViewCurrentSettingsHandler, CreatePresetClickListener, the CommentTemplateDialogs signature, and the runnables that cast a target to reach `B(true)` or the `o` list. All of these are moving to `androidx.fragment.app.FragmentManager`, and calls to `.t()` become `getChildFragmentManager()`. Here I only change the cast target and leave the branch logic, the resources and the tags alone.

I am not adding a typed provider or a helper. That would grow the change beyond a rename and would have to touch how alert objects are built, which I have not checked. The cast keeps working only if AlertBuilder.show accepts a FragmentManager, so I still need to check its signature and whatever else changes with it. A compile of the whole module is the real test. Beyond that, a check that each branch still shows its dialog under `alert.tag` is enough, and the no-match fallthrough should still reach throwNoWhenBranchMatched.